The two viewer methods in ViewItems, viewDocument and viewText, take an integer called tabCount. It is not a count. It is the position of the one tab whose attributes, sliders, comments and name get rendered. Anyone reading the code, or a caller's view of the signature, could reasonably think it is the number of tabs and pass the wrong value. The parameter should be named for what it is, and the comment that mentions it should match. Nothing about what either window displays should change.

Both methods build an HTML table from the shared cursor object. The integer parameter is used in only one way: as the first subscript into cursor.attributeNames, cursor.sliders, cursor.sliders1, cursor.tabNames and, in viewText, cursor.comments. The loop bound is cursor.attributeNames[tabCount].length, so the value selects one tab and i walks that tab's attributes. Nothing treats the value as a quantity. The name tabCount describes a different idea from the one the code implements.

A name like that is how off-by-one or wrong-argument mistakes start. A caller that sees "count" might pass the number of tabs, which is probably one past the last valid index and would fail on the first array access. The existing comment above the loop in viewDocument also says sliders, sliders1 and tabNames are read "with the same tabCount and i indexes". That wording already admits the value is an index, so the name contradicts its own comment.

I'm renaming the parameter to tabIndex in both methods and updating that comment to match. I considered shorter names like tab or idx. tabIndex reads clearly next to i, and it says both what it selects and what kind of value it is. I'm also keeping the two methods consistent, because they are siblings and are probably called from the same place with the same value. Adding a javadoc and leaving the name alone would keep the misleading identifier at every use site. The rename fixes the problem where it is actually read.

Java binds arguments by position, so renaming a parameter does not affect how callers compile or behave. Any caller keeps working unchanged. No other files change alongside this one. Other files probably carry the same misnamed parameter or local variable in related code, and that still needs a look to keep the vocabulary uniform. I'm not renaming any fields on cursor here. Inside these methods every reference to the old name has to move, including the nested uses in the slider comparison and the comment-null check. Leaving one behind would not compile, so the compiler confirms the rename is complete.

Behaviour must stay exactly as it is. Attributes named "UD" in any case are still skipped. A row still reads "High" only when both sliders exist and the first slider's value is strictly greater than the second's. Otherwise, including when the values are equal or a slider is null, it reads "Low". Row colours still alternate on i % 2, which counts skipped "UD" entries too. In viewText a null comment still produces an empty cell, so every row keeps three columns.

A test should pin that the output is identical for a given cursor state and tab index. Passing index k should render only tab k's name and attributes. A "UD" attribute should be omitted regardless of case. Equal slider values and a missing slider should both yield "Low", and strictly greater should yield "High". A null comment should produce an empty third cell. Because these methods open a JFrame, the check is probably easiest against the generated HTML string if it can be reached. Otherwise a headless run can at least confirm there is no exception for a valid index.